A download task can finish more than once, because several worker downloaders can complete at about the same time. It can also fail with a concurrent modification error while clearing its running downloaders. Completion should happen exactly once, and the cleanup should be reliable under concurrency.

Right now `finishTask` returns early only when `cancelled` is set. When two downloaders complete their last blocks together, both threads can get past that check and run the completion logic twice. That probably means duplicate callbacks or duplicate state writes. I'll make the method `synchronized` and also return early when `finished` is already true. The second thread then sees the flag the first one set. I'm assuming the method body sets `finished`; that still needs a check. The early-return log message mentions only cancellation, but I'll leave it alone.

The loop that clears running downloaders iterates `runningDownloaders` directly. If a downloader removes itself from that list from another thread, or during a callback, the iterator can throw. I'll iterate over a fresh `ArrayList` copy instead. That avoids changing the collection type everywhere else. A test should have two workers finish at the same moment and assert one completion, and should clear the list while downloaders remove themselves.